When a history query returns "ok" but the response is missing one of its data lists, the screen stays as it was. Charts drawn before the failure remain, and the "has history data" state keeps its old value. The user gets no sign that loading failed. The screen should treat this like a failed query, with the data state cleared and the failure reported.

In HistoryV2FragmentModel the response callback resets atomicBoolean and then checks response.status == "ok". It stores the labels first and calls the set*Parameters methods, which depend on the !! assertions on each list. Only after all of that does it call updateDataSet(true). If any list is null, the !! throws. The catch block prints the stack trace and does nothing else. So a partially parsed response leaves stale charts, hasHistoryData is never updated, and the presenter is never told. The non-ok branch already reports the failure to the presenter, so a malformed "ok" response should get the same treatment.

I'll call updateDataSet(false) in the catch block and then presenter?.queryDataFailed(). I use the safe call there because the presenter may not be attached. I also need to update the comment about the catch block. A test should feed an "ok" response with one list null. It should assert that hasHistoryData ends up false and that queryDataFailed is invoked.